The registration form code turns the nullable Boolean flags for primary carer, medication management and other carers into plain booleans through a helper whose name, org.a.a.a.a_2.a, says nothing about what it does. Readers cannot tell how a null flag is treated. The conversion should be readable at a glance while keeping the same result for true, false and null.

Right now the registration method takes hasPrimary, canManageMeds and hasOther as nullable Boolean and converts each one with org.a.a.a.a_2.a before handing them to validateMissingFields and the later checks. The call's name does not say whether null counts as false. I believe it behaves like a null-safe "is true", so null and false both become false, but I want to confirm that before relying on it. I'm switching to BooleanUtils.isTrue from commons-lang3. The name states the meaning, and it returns true only for Boolean.TRUE. Writing Boolean.TRUE.equals(...) inline would work too, but the helper reads more cleanly across three calls.

I also need to make sure commons-lang3 is on the build's dependency list. After that I should look for other call sites of the same cryptic helper, since they probably want the same replacement. A test should show that null, false and true for each flag still produce the same validation outcome as before. Null is the case that matters most, because a missing value must not turn into true.